Users whose park.db is still at schema version 2, where the 1→2 step already dropped park_car, need to keep their search history when they update the app (issue 38). Nothing today checks this path. The history tests only cover a database the current app creates itself, so a break in the 2→3 upgrade would go unnoticed until users lose their saved places or the app fails to open its database. The wanted outcome is a regression check: start from a version-2 database holding one saved search, open the search screen, and see that record still listed.

The existing tests in SearchHistoryTest start from a fresh database and check that a saved search such as 福田中心区地下停车场 keeps its name, latitude and history flag. None of them starts from an older schema, so the 2→3 migration is never run against a real version-2 file. The failure is specific: by version 2, park_car no longer exists. A migration step that still touches that table, or that expects a different shape for park_search_record, would fail on exactly the users who already went through 1→2. I should still check the actual migration code to confirm which tables it reads.

I'll build the version-2 file by hand with a plain SQLiteDatabase at app.getDatabasePath("park.db"), not through the app's own database setup, because that setup can only produce the current schema. The fixture has to look like a real version-2 database: park_search_record with its NOT NULL columns and the unique index on search_name, the two traffic_control tables, no park_car, one inserted row, and setVersion(2). The test should delete any existing park.db first, because another test may have left one at the current version, and it should create the parent directory, which may not exist under Robolectric. If the column definitions drift from what the current schema expects after migration, the test will fail on schema validation rather than on data loss. That is still a useful signal, but the fixture has to be exact to be meaningful.

After closing the file, I call startDatabase() so the upgrade actually runs, then build SearchActivity and read its records adapter. Loading is asynchronous, so I wait until getItemCount() is 1 before checking that the first item's search name is the saved place. That confirms the database opened without error and the row survived the upgrade.